The RecyclerView setup in MySubProgramDetailActivity passes a bare `1` as the orientation argument when building each LinearLayoutManager for the breakfast, lunch, snack and dinner lists. A reader has to remember what `1` means. The same magic number shows up in other screens, along with raw color ints and raw toast durations. I'd like these calls to state their intent by name, so the code reads clearly and is harder to get wrong when someone edits it later. The lists should still lay out vertically and not reversed, exactly as they do today.

Right now MySubProgramDetailActivity sets a LinearLayoutManager on four RecyclerViews: recyclerViewBreakFast, recyclerViewLunch, recyclerViewSnack and recyclerViewDinner. Each one is built with the arguments (this, 1, false). The 1 is the orientation value. In LinearLayoutManager that value is VERTICAL, and false means the layout is not reversed. So all four meal lists scroll vertically. Nothing is broken here. The problem is readability: nothing in the code says what the 1 stands for. The sibling FavoriteResponseCallback even carries a comment whose first sentence only explains that orientation 1 is vertical.

My fix is to pass LinearLayoutManager.VERTICAL in place of the literal. That constant holds the same value the literal has, so the lists lay out exactly as before. I considered writing a small shared helper that builds a vertical manager. That would mean adding a new name for callers to learn, and it would hide a one-line standard Android call behind an extra layer. The named constant gets the same clarity without any new code. I'm leaving the Objects.requireNonNull checks on each item list and the adapter wiring alone. The comment above them explains that a missing extra fails before any adapter is set, and that still holds, because the order of the calls doesn't change.

The same literal appears in MyAppointmentActivity, ProgramDetailResponseHandler, CreateProgramResponseListener, PdfResponseCallback, CreateProgramDietChartActivity and FavoriteResponseCallback, so those get the same edit. While I'm there, I'll name other raw literals that sit nearby. Toast durations of 0 become Toast.LENGTH_SHORT, and the dialog colors -1 and -12303292 become Color.WHITE and Color.DKGRAY, which needs an android.graphics.Color import. The comment in FavoriteResponseCallback that explains orientation 1 becomes redundant, so I'll trim it. Other occurrences of the literal probably exist elsewhere and still need a search.

No behavior changes, so the tests shouldn't need new assertions. A useful check is that each of these RecyclerViews ends up with a LinearLayoutManager whose getOrientation() equals VERTICAL and whose getReverseLayout() is false. That pins the behavior the literal used to encode.